The shared confirmation dialog used by the order and exchange screens is a fragment shown through the support fragment manager, but its name suggests a plain dialog. Give it a name that says it is a fragment, and update every caller, with no change in behaviour.

Today this refund listener, like the delete, cancel and receive-goods listeners, builds a ConfirmDialog with a title, a message, a "是" button label and more arguments. It then shows the dialog through the support fragment manager of the adapter's context, cast to FragmentActivity. The exchange callbacks and the exchange button listener use the other constructor, which takes a title, a message, a boolean and an optional listener. Because all of these go through a fragment manager, the type is really a dialog fragment, and the current name hides that.

I am renaming the class to ConfirmDialogFragment and updating the import and the constructor call at each site. I am not keeping the old name as an alias, because two names for one class would invite the same confusion. Both constructor shapes keep their arguments, so only the type name changes at each call. I still need to check every remaining reference in the other files. A build that compiles shows the rename is complete, and a quick check should confirm each dialog still shows the same strings and passes its buttons to the same listeners.